The tax project upgrade step should not report success when the query it uses to read existing rows fails. Today the error is only logged, and the step carries on with whatever it collected, so some or all rows are left without a calculation method and nobody notices. A failed query should fail the upgrade step.

In TaxProjectUpgradeService, the helper that builds the map used for the updates wraps its query in a catch block. That block only logs the stack trace through LOGGER.error and then returns the map. If the query throws partway, or throws before any row is read, the map is partial or empty. afterExecuteSqlWithResult then updates only those rows and reports success. I want to keep the log line and rethrow the caught exception after it, so the failure reaches the upgrade framework. Returning an error result instead would let callers overlook it again. I still need to confirm that the rethrow compiles, since the catch takes Exception, the method's throws clause has to allow it.

In the test, I move the existing DROP TABLE out of the try block, to before the new call on the missing table. Then I call afterExecuteSqlWithResult("1.0", "1", "basedata", "t_bastax_taxproject.sql") against the missing table and assert that a RuntimeException is thrown. After that, the test recreates the table and continues with the normal path, so the test checks both the failure case and the existing successful fill.